The notepad drawing code calls the GL shape helper through capitalised method names such as Clear, Draw, AddLineTriangles and MakeFloatBufferFromTriangle. These no longer match the shape class's lower-camel-case API, so this code falls out of step with the rest of the project. The notepad needs to clear, build and draw its strokes through the current method names, with no change in behaviour.

In this file the notepad clears editedShape when a stroke is reset and when touch state is restored. It builds each stroke by having GLShape.AddLineTriangles fill a float array segment by segment, then clears resultShape and has MakeFloatBufferFromTriangle turn that array into a buffer. Drawing loops over the draw items, calls lineGL.Draw with each item's color, and then draws editedShape under its lock. The problem is only naming: the shape API is moving to lower camel case, and these call sites still use the capitalised forms. I rename each one in place to clear, draw, addLineTriangles and makeFloatBufferFromTriangle. I keep the arguments, the synchronized blocks on editedShape and the early return when addLineTriangles reports failure exactly as they are. I do not add wrappers that keep the old names alive, because that would leave two spellings for every operation.

Other callers elsewhere in the project probably need the same update and still need a look. Checking that the project compiles is the main test. Beyond that, a quick check should confirm that strokes still build into a non-empty buffer and draw in their colors, and that the in-progress stroke clears as before.